The withdraw record screen stops refreshing now that the shop API is served from a different host. Frozen-income and withdrawal-history responses arrive but the list never updates. Both responses should again replace the list contents, and the frozen-income one should end the swipe-refresh loading state.

In WithdrawRecordActivity, onReponse switches on a status string made of "response-" followed by the full request URL. One label handles the income freeze endpoint: it clears datas, refills it, and calls setSwipeRefreshLoadedState. The other handles the withdraw history endpoint: it clears datas, adds incomeStore.getWithdraws(), and notifies the adapter. Both labels still contain the old host. If the requests, probably built elsewhere, now go to the new API host, the status strings no longer match and neither branch runs. The list then stays stale, and after a freeze response the refresh indicator probably never settles.

The fix is to put the new host into both labels. Building the label from a shared base-URL constant would avoid this next time, but a string switch needs compile-time constants, so I'm keeping literals to stay consistent with the rest of the class. Because the match is on an exact string, the host, path and query must match exactly what the requests send. I still need to check the request side, and any other screens that match on these URLs, for the same host. A test should dispatch each new status string and confirm that datas is replaced rather than appended to and that the adapter is notified.